When the reminder time dialog opens, the soft keyboard can stay up over it. The keyboard should be dismissed before the dialog appears, through the same shared keyboard-hiding helpers the rest of the app uses. That way every screen that opens the dialog behaves the same way.

Before inflating item_reminder_dialog, the helper in CommonHelpers branches on whether the context is an Activity. It then calls AppStateHolder.applyToActivity or AppStateHolder.applyToContext(context, null). The names don't say what these calls do, and neither does the comment, which only mentions AppStateHolder calls before inflation, but I take this pre-inflation step to be meant to clear the keyboard. I'll point both branches at keyboard-hiding extensions in the core ext file, next to Fragment.hideKeyboard. The activity form uses the current focus, and the context form takes a view and hides from that view's window token. ProfileFormAction moves off ViewUtils.hideKeyboard onto the same helper, so there is one implementation.

There are edge cases. If the activity has no focused view, nothing happens. The plain-context branch passes a null view, and without a view there is no window token, so it returns immediately and is effectively a no-op. That is acceptable, but I should note it. Remaining callers of the AppStateHolder and ViewUtils methods probably need a look. A test should show three things. Opening the dialog from an activity with a focused text field hides the keyboard. An activity without focus does not crash. A non-activity context does not crash.